The shared background-worker API now uses different method names, and the other workers have already moved to them. This open-file task still overrides and calls the old names for the background entry point, the page-target check, the per-page parameter lookup and the stop query. It will no longer build or override correctly against the base worker. It should use the current names and keep working exactly as it does now. The warning dialog should appear only for target pages, the file should still be read and opened, and stopping should still cut the work short.

Right now `createFragment` returns a `NeutralWarningDialog` only when `isEnabledFor(page)` is true, and it passes `getWorkingParams(page)`. The background work lives in `doInBackground23`. That method checks its parameters and context first, then calls the super implementation and publishes the file source. If no cached file exists, it drains the cached stream only to report progress. It checks `isStopped()` at four points: before opening the stream, at each pass of the read loop, before publishing the finished state, and before `waitForResult()`. The sibling workers (`ArchiveTask`, `ArchiveExtractTask`, `BookmarkListTask`) now use `runInBackground`, `containsTarget`, `getPendingProgress` and `isReusable`. So the base worker has probably renamed these members, and this class is left pointing at names that are gone. The `@Override` on the background method at least turns the mismatch into a compile error rather than a silent non-override.

I want this class on the same vocabulary as its siblings. The other choice is to keep old-name aliases in the base worker, but that would leave two names for each concept, and the other workers have already dropped the old ones. So I rename the override and its super call to `runInBackground`. I switch the fragment check to `containsTarget` and `getPendingProgress`. I replace every `isStopped()` with `isReusable()`. The name `isReusable` reads oddly for a stop check, so I should confirm in the base that it really answers the stop question before relying on it.

The condition logic must not move. Each check stays `== false`. A zero-length read still ends the loop. The super call still runs only after the parameter and context checks pass. Any other callers or subclasses that still use the old names still need a look. A test should confirm three things: `createFragment` returns null for non-target pages; a stop during the read loop skips both the final state publish and `waitForResult`; and an unstopped run still reaches `waitForResult`.